There is no test for what happens when a user taps a quote or video row that shows a Facebook interstitial first. Under Robolectric the ad never loads, so the path where the item opens after the ad is closed is never exercised. That path needs coverage so breakage in it gets caught.

In the quotes list and the status-video grid, tapping a row whose position is a multiple of 3 should show the interstitial and then open the item once it is dismissed. Under Robolectric the real Facebook InterstitialAd never reports that it has loaded, so only the fallback branch is ever run. The adapters probably keep the ad in a field named interstitialAd, so a test can swap in its own instance with ReflectionHelpers. Building a full fake with a mocking library is the other option. A small subclass in AppTestCase is simpler and both test classes can share it.

LoadedInterstitial saves the listener passed to setAdListener. loadAd does nothing, isAdLoaded returns true, and show calls onInterstitialDismissed right away. If an adapter calls show before setting a listener, the listener would be null, so that ordering in the adapters still needs checking. The tests tap row 6 of the quotes list and row 3 of the video grid, then assert the extras on the activity that opens. Separately, a refresh assertion in VideoBrowserTest turns out to need waitFor.